The project identifiers sent to the backend ("okex" as the project name, "SD" as the project code, "hyd" as the code key) are hard-coded as string literals in many presenters and fragments. Retargeting the app means hunting down every copy. These values should be defined once, so a change in one place applies to every request.

Today SplashPresenter builds its switch request body from UrlParams(MyApplication.channelFirst, "SD"), serialises it to JSON and posts it as application/json. The same "SD" literal also appears in the sendCode calls of LoginPresenter, RegisterPresenter and ResetPasswordPresenter, paired with "hyd". "okex" is repeated across login, register, reset-password, news, search and the talk-list fragments. Nothing ties these copies together, so a missed one would quietly send a mismatched project to the server.

I'm putting the values in a shared Constant object: PROJECT_NAME, CODE_PROJECT and CODE_KEY. Every call site gets replaced, not just the splash screen. Defining a per-class constant would only move the duplication around. MyApplication already exposes channelFirst, but these values are fixed rather than runtime state, so a constants holder fits better. In SplashPresenter the literal "SD" becomes Constant.CODE_PROJECT, and the comment describing the body changes with it. A test should check that the serialised body still carries the same project code as before and that sendCode callers all agree on it.